Several server business tests each carry their own copies of two helpers. One runs a SQL statement against the test database. The other turns PSS result records into a short list of names and part numbers. The copies have drifted in small ways, and some tests now reach into another test class just to borrow its summary helper. I want one shared version of each helper that every business test uses, so that fixes land in one place and test classes no longer depend on one another.

Today WHLookupQueueBusinessTest and WHViewResultsStockedViewBusinessTest each define a package-level static summary(Vector) and update(String). Their update opens a connection from WHDBResourceHandler, creates a Statement, runs executeUpdate and cleans up through cleanDBResources. WHLocationBusinessTest has its own private update, which calls WHDataBaseDAO.update and then closes the connection. The two summary copies do the same thing: a record starting with "V" is a header, summarised as the text from index 20, trimmed. Any other record is a part, summarised as three trimmed slices joined and trimmed: 35–55, then 102–122, then from 122 up to the shorter of 127 and the record length. WHSupplierViewBusinessTest and WHViewResultsAllProductLinesViewBusinessTest call WHViewResultsStockedViewBusinessTest.summary directly, which couples unrelated tests.

WHServerTestSupport is already the shared home for call(), so I'll put public static summary and update there. For update, I'll use the WHDataBaseDAO.update path from the location test rather than the raw Statement version, so all three callers share one way of running statements. The lookup queue and stocked view tests then static-import both helpers and drop their java.sql and WHDBResourceHandler imports. The location test static-imports only update, since it keeps its own read helper. The two cross-referencing tests switch to WHServerTestSupport.summary.

The summary logic must not change, because the expected lists in the tests depend on those exact slices. The NUL-padded business part number is still trimmed off, and the Math.min bound still guards short records. The existing assertions are the check: they should pass unchanged once the helpers move.